The product-list response handler is written against types and methods whose meaning is unclear: a callback interface from a `network` package with a `handleResponse` method, LiveData fields typed as `androidx.lifecycle.y_2`, and updates made through a one-letter `g` call. That makes the handler hard to read and review, and it does not fit the Volley request and error listeners the rest of the screen is moving to. I want the handler to work as a standard Volley response listener that updates standard AndroidX LiveData. Its behaviour must not change: the same loading reset, the same published list, and the same error text.

Today `ProductListCallback` implements `network.ResponseCallback`, and its `handleResponse(Object)` casts the response to a String. It then clears `loadingState` with `g(Boolean.FALSE)` before parsing. On success it parses into an `ArrayList<Product>`, publishes the list through `productsLiveData.g`, and runs `onComplete`. On a `JSONException` it writes "Error parsing data for " plus the description to `errorReporter.errorMessage` and publishes an empty list. The logic is sound. The problem is that the field types and the `g` method are unclear names, so nobody can tell at a glance that this is a LiveData value update. The sibling `ProductFetchErrorListener` and `ProductListViewModel` are moving to `Response.ErrorListener`, `RequestQueue` and `MutableLiveData`, so this class needs to match them.

I could keep a thin project-side callback interface and adapt it to Volley, but that only adds a layer. I'll implement `com.android.volley.Response.Listener` directly and rename the method to `onResponse`. The fields and constructor parameters become `MutableLiveData`, and every `g` call becomes `setValue`. That `g` was the value setter is probably right, given how it is used, but I'll confirm it. I'm leaving the raw types in place for now even though the view model now declares generic fields, so the constructor call sites keep compiling unchanged. `setValue` must run on the main thread, which Volley's default delivery probably gives us.

The order must stay exactly as it is: loading is cleared before parsing, and `onComplete` runs only on the success path. I still need to check where this callback is built in `enqueueRequest`, and look for any other implementers of `network.ResponseCallback`. A test should feed a valid products payload and expect the list published, loading false and `onComplete` run once. It should also feed malformed JSON and expect the exact error text, an empty list, loading false, and `onComplete` not run.